When a meeting ends or the in-meeting screen is torn down, conference callbacks can still arrive afterwards: permission changes, role changes, network quality updates, conference info and detail, participant list updates, and the exit time-out. Several of these handlers use the in-meeting view without checking that it still exists, so a late callback can crash the app with a NullPointerException. These callbacks should be tolerated quietly once the view is gone. Work that does not need the view, such as participant-count notifications, should still happen.

The helper holds the in-meeting view in mInMeetingView. The existing comment on onAllowSelfChangeNameStatusChanged says that, unlike most handlers here, it dereferences the view without a null check and assumes the view is still attached. That assumption does not hold. The view is probably cleared in destroy(), while SDK callbacks are asynchronous and can land after teardown. The same unguarded use appears in onAllowUnMuteStatusChanged, the chairman-revoked toast in the role-change path, processNetChangeUpdate, handleConfInfoNotify, handleConfDetailNotify, the participant-list handler where it checks for LargeVideoFragment, and the exit time-out branch that shows a failure toast. Any one of these can throw once the view is null.

I want to follow the pattern the other handlers already use: a plain null check at the point of use. I do not want to unregister observers earlier, because that touches lifecycle ordering outside this class. I also do not want to pass in a no-op view, because it would hide real misuse. Where the rest of a method depends only on the view, I return early. That covers processNetChangeUpdate, which only works through getCurrentFragment, and handleConfDetailNotify, where the mapping is useless without a view. Where other work follows, I guard only the view call. In handleConfInfoNotify I log an error with HCLog.e and skip the update, because a missing view there is worth noticing in logs.

Side effects that must survive the missing view need care. In onAllowUnMuteStatusChanged, the chairman mute-all logic and the clearing of the mic flag come after the view call. They must keep running, or the flag could stay set and fire later. The comment there says the flag is cleared whether or not the mute runs. In the participant handler, noticeDataChange(400009, ...) with the raw count is sent before my early return, so listeners still get the count. Only the 400002 notice, which depends on the current fragment, is skipped. In the exit time-out case, only the toast is guarded and the break stays as it is.

The role-change check is the subtle one. I add the null test into the existing condition with selfIsHost and ConfUIConfig.isChairMan() instead of wrapping the toast. The comment there says the ConfUIConfig cache is updated later in handleSelfRoleChanged, and that call has to stay after this check. Folding the test in keeps that ordering. I still need to confirm there is no else branch on this condition. If there is one, a null view would now send the flow into it, and that would need a separate guard.

I also need to look for other dereferences of mInMeetingView in this class that can run after destroy(), beyond the ones listed. A field that is read and then used across a thread hop may need a local copy. I also need to check which thread the callbacks arrive on compared with destroy(). If they can differ, a check-then-use still leaves a window, and I should probably read the field into a local once per handler.

Tests should call each affected handler with the view set to null and assert that nothing throws. They should check that noticeDataChange(400009) is still sent from the participant update, and that the unmute handler still clears the mic flag. With a mocked view present, the old behaviour must be unchanged. The revoked toast should still appear only on a real chairman-to-non-chairman transition.